Several activities, among them the subject list screen at "newlive/subjectList", build their fragment container in code. Each gives it a generated view ID and then saves and restores that ID through instance state. This bookkeeping is repeated in each activity and is easy to get wrong. The container should instead have a stable ID that survives recreation on its own, so each activity needs less code and fragments still reattach correctly.

Right now `SubjectListActivity` builds a `FrameLayout` in code. On first launch it assigns the container `View.generateViewId()`. After recreation it reads the value back from `savedInstanceState` under `KEY_CONTAINER_ID`, and it overrides `onSaveInstanceState` just to write that int. This matters because the FragmentManager reattaches `SubjectRankListFragment` to its saved container ID, and a newly generated ID would not match the old one. The same pattern appears with small variations in `AssistShopSettingSubActivity`, `MsgDetailActivity` and `ApplyCertificateActivity`; two of them fall back to a fresh generated ID when the key is missing, which quietly breaks reattachment.

A fixed resource ID, `R.id.fragment_container`, is the same in every process, so there is nothing left to save or restore. The field, the key constant, the `onSaveInstanceState` override and the `android.view.View` import can all go. I also need to confirm that `R.id.fragment_container` is declared as an id resource available to each module. `MsgDetailActivity` needs an import of its module's `R`. Each activity has only one such container, so the fixed ID should not collide. A good test recreates the activity, for example by rotating or with "don't keep activities", and checks that only one fragment is present and that it sits in the container.